ChessCanvas carries dead weight that makes it harder to read and maintain. Its constructor builds a board-layout array and a string pair that nothing ever reads. The engine and boards are created by routing them through spare fields that are cleared straight away. A key handler declares a local flag it never uses. This clutter suggests behaviour that does not exist and keeps two fields on every canvas for no purpose. Please remove the unused state and simplify these allocations. Gameplay, memory behaviour and menu flow should stay exactly as they are today.

Today the ChessCanvas constructor declares `unusedPair` and a ten-row `startLayout` table, and neither is read anywhere afterwards. The comment above the table says as much: boards come from `startPieces` or from puzzle files. The engine is built by assigning `new Engine()` to `spareEngine`, copying that into `engine` and then nulling `spareEngine`. Boards follow the same pattern through `spareBoard` in three places: two KEY_NUM5/-5 handlers and `newGame()`. Each of those sites checks `engine.board == null`. One branch of the key handling also sets `boolean timedGame = playerSide;` just before `showMainMenu()` and never uses it.

The spare-field dance adds nothing. After the sequence there is exactly one live reference, the one in `engine` or `engine.board`, which is the same result as assigning directly. The comment claims the temporary field keeps only one reference alive, but a direct assignment never creates a second one. `System.gc()` comes after each allocation, and I keep that call where it is, so whatever memory behaviour it gives on the device stays the same. With the spare fields gone from every site, the `spareBoard` and `spareEngine` declarations have no remaining users and can be dropped.

I could keep the fields and just tidy the comments, but that would leave state that looks meaningful and invites misuse. Removing the unused locals is also straightforward. Building the `startLayout` array has no side effects, and `timedGame` is a plain read of a boolean field. `unusedPair` is a literal array. Dropping them changes nothing observable apart from a little less allocation in the constructor.

Before I remove the two fields, I want to grep the class for any other reads or writes of `spareBoard` or `spareEngine`. I expect none besides these sites, but if one exists it has to be rewritten as well. I also need to confirm that nothing outside this class reaches those fields. They are private, so only this class can use them. For `timedGame`, the surrounding branch still calls `showMainMenu()` and then `saveStats()` afterwards, so control flow does not change. Constructor ordering matters too. `engine` must still be assigned before the sound players are created and before anything calls `engine.board`, and putting the direct assignment in the same spot guarantees that.

For testing there is little new logic to pin down. Behaviour should be identical, so the useful checks are regression ones. After construction `engine` is non-null. Starting a new game with `engine.board` null leaves a fresh Board in place. Pressing the select key in each of the two menus also leaves a Board in place. A board that already exists is never replaced. A quick smoke run through the menus and into a game, then back out to the main menu, confirms that the branch that lost `timedGame` still saves stats and returns correctly.